The API result types (Success, Failure, ApiError, ApiResultUnknown and so on) are imported from several different packages across the app, such as app.network, network, result, api and apiresult. Every caller should use a single canonical home, so result handling stays consistent and can compile against one definition.

Right now this auth data file imports Success, Failure, ApiError and ApiResultUnknown from app.network. Other callers pull the same names from network, result, api or apiresult. The canonical variants now live nested under network.ApiResult, so every import site needs to point there. In this file, the private resetPasswordAction extension on SsoRepository also declares ApiResult as its return type. Once ApiResult is the sealed parent of the raw network responses, that return type no longer fits what the function hands back after it interprets the response from accountApi.confirmPasswordReset. So I'm changing its return type to ResetPasswordOutcome, a domain result for the reset flow. That type probably still needs to be defined or checked.

The other option is a typealias left in each old package. I'm rejecting it because it would keep the split alive. The when branches still match on Success, Failure and the others by simple name, so they should keep compiling once the imports change. I still need to check that each branch, including the cast of response.data to Sso.ResetPasswordResponse, builds a ResetPasswordOutcome. Every caller of resetPasswordAction has to accept the new type. ApiError2 and Loading also need a nested equivalent under network.ApiResult, because other callers import them too. A test should pin down how each response branch maps to its ResetPasswordOutcome.